Several Robolectric test classes each carry their own private recursive walk over a view tree to find views by text or by a predicate. These copies are nearly identical, differ slightly in shape, and drift apart. The tests should share one view search so that a fix or change to how screens are searched lands in one place.

In AppointmentScreenTest, find(view, text) walks the tree depth-first. It returns the first TextView whose text equals the given string, or null if none does. MainActivityTest has a private withText that collects every match. SignInActivityTest has a boolean shows. NewAppointmentTest has a predicate-based find. TestingAppointmentTest has a private views(root, predicate). They all do the same pre-order recursion over ViewGroup children. I want one shared pair of helpers in the StandIn test helper. The first is views(root, predicate), which returns every matching view under root, root included, in layout order. The second is withText(root, text), built on views. Every call site then uses these.

Here, find becomes withText(view, text) and takes the first element, or null when the list is empty. Because the shared search is also pre-order, the first element is the same view the old early-return walk picked. Existing callers of find and shows see no change in behaviour. The only cost is that the whole tree is walked instead of stopping at the first hit, which is fine for test-sized layouts. Keeping find as a thin wrapper avoids touching its callers. The ViewGroup import is no longer needed, and the withText static import comes in. The existing tests pinning what shows on screen are the check that nothing moved.